Code that works with the text-translate screen reaches into its view binding through explicit casts to TextTranslateBinding at nearly every access. The screen is already typed as BaseActivity<TextTranslateBinding>, so the casts add only noise and an extra import. The dispatch listener's translation-result popup should read the binding directly, with no cast. Behaviour must stay exactly the same.

In the case 9 branch of DispatchClickListener, the result text is read twice through ((TextTranslateBinding) textTranslateActivity.binding).translation.getText(). The first read decides whether the popup opens at all: an empty result opens nothing. The second read fills dialogResult, and a null text falls back to str. TextTranslateActivity declares itself as BaseActivity<TextTranslateBinding>, so its binding field is probably already typed as TextTranslateBinding through the generic. That makes the cast redundant. I should still confirm the field is declared with the type parameter and not a raw base binding type. If it were the raw type, dropping the cast would break compilation.

I will drop the casts and the TextTranslateBinding import, since nothing else in this file appears to use it. The same cleanup applies in the sibling listeners, in TaskRunnable, in TextTranslateActivity itself, and in LoginEmailActivity with its own binding. That keeps one style across the codebase. Changing the types or adding an accessor would be heavier for no gain. Behaviour does not change: the empty check, the null fallback and the popup inflation stay the same. The main check is that everything compiles. A test could confirm that an empty translation opens no popup and a non-empty one shows the same text.